The browser has no way to wipe what it remembers. Users cannot erase the list of pages they have visited, and cannot clear the form entries the web view saves from pages they filled in. They want both options so they can remove that trail on demand.

BrowserViewModel already runs small database jobs on viewModelScope. The external-launch choice, for example, is saved by handing SaveExternalLaunchChoiceJob to e.O along with the scope. Visited pages are stored as links of type 2, and the view model exposes historyDao, which has a deleteByType call. So clearing history can follow the same pattern. A small coroutine body, ClearHistoryJob, takes the view model and the type and calls historyDao.deleteByType(2). That keeps the Room write off the caller and matches the existing job style. I don't want an ad-hoc launch here.

Form data lives outside our database, in the WebView's own WebViewDatabase. For that, clearFormData() on the instance is enough. It only needs a Context, which I can pull from Koin since the class is already a KoinComponent. The UI that offers these two actions still needs wiring and should be checked. A test should pin down that only type-2 links are deleted and other link types survive. It should also check that form clearing reaches WebViewDatabase.